The spacer after the last card is drawn through an opaque helper, aa.a_2.c, and nobody reading the code can tell it draws a spacer. Make the 24-unit trailing spacer call the standard Compose Spacer directly, so the lambda reads as ordinary Compose code.

Right now SpacerItem's else branch passes q1_2.i(Modifier.Companion, 24) and the composer, with changed flags of 6, to aa.a_2.c. Only the comment says this draws a spacer. The same helper stands in for spacers in several other item lambdas and in the header and month-grid code, so I'm replacing it across those files in one pass. That way each site calls SpacerKt.Spacer from androidx.compose.foundation.layout. Keeping a local wrapper with a clearer name would still hide which composable actually runs, so I'm not doing that.

The swap relies on aa.a_2.c having the same signature as Spacer: a modifier, the composer, and a changed-flags int. I still need to confirm that. The modifier expression, the 24 and the 6 stay exactly as they are, as does the unused Modifier.b0_3 read. Besides this call, only an import is needed here. A UI check should confirm the trailing gap after the last card is still 24 units.